Our composable functions declare their composer parameter as the unclear internal type `k0.k_2`. Screens that hold a Compose `Composer`, such as ScreenContent, have to cast it before they can call LocationRow, LoadingIndicator2 and the other composables. Those signatures should take the runtime `Composer` type directly. That keeps call sites and restart lambdas consistent and readable across the codebase.

Today LocationRow, the composable taking the menu callbacks (onViewFoodMenu, onViewMenu, onViewDrinksMenu) and LoadingIndicator2 all declare `composer: k0.k_2?`. Inside, each one casts it straight to `a0_2` to reach the implementation methods such as `j0`. The restart lambda that LocationRow installs on `scope.d` is typed `{ c: k0.k_2, _: Int -> ... }`. Callers that already hold a Compose runtime `Composer` need a cast at every boundary. The `drawPainter` overload in ImageDrawing shows this: it casts to `k0.k_2` just to forward. I want the public parameter type to be `Composer` everywhere. The body still casts to `a0_2` for the implementation calls, so nothing changes at runtime as long as the concrete object is the same.

Here I only swap the declared types and the lambda parameter. The `changed or 1` restart flags, the dirty computation and the defaults handling stay as they are. The same retyping has to happen elsewhere so signatures and lambda casts agree. That covers VoucherScreensKt.FavouriteSheet and VoucherDetails, the lambda that invokes FavouriteSheet, the ImageDrawing overloads, and the ContentLambda cases and helpers. Otherwise calls mix the two types and fail to compile or throw ClassCastException. I still need to check that the object passed in is always an `a0_2`. A test should recompose LocationRow through the restart lambda and render LoadingIndicator2 with and without the default modifier, checking there are no cast failures.